The community activity mapper no longer lines up with the renamed activity data model and the renamed fields of the activity UI data, so the build breaks. The survey details screen needs one consistent shape to show each activity's title, description, due date and completion state.

Right now toCommunityActivity reads input.activityId and builds CommunityActivityUiData with the named arguments currencyValue, status and activityTime. The surrounding code has moved to a different vocabulary. SurveyInfoDataModel is read through id. The survey details screen reads activity.dueDate and activity.activityState.isCompleted. The view model also checks activityState?.isCompleted as a property. So this mapper is the one left passing the old names. I'll read input.id and pass price, activityState and dueDate, using the same values as before: appreciation, uiStatus and formattedTimePublished.

I'd rather update the call site than keep alias properties on the UI data class. Aliases would leave two names for the same field, and the screen and the combiner already use the new ones. The null behaviour should not change. Each required field, starting with id, still returns null on its own, and appreciation and tileImageUrl stay nullable.

The combiner's cached-data fallback calls mapper.activityMapper.toCommunityActivity, so the method name has to stay as it is. A test should cover three things. First, a model with an id maps into the uiStatus and the formatted time in activityState and dueDate. Second, a missing id still gives null. Third, the combiner falls back to the cached activity when the survey data can't be mapped.